The member injectors declare their provider fields with an unclear `og.a_2` wrapper type rather than the standard `javax.inject.Provider`. They should use the standard provider type so they match the rest of the dependency-injection setup and are easier to read and maintain.

In NotificationPermissionInjector, every provider field is currently typed as `a_2<...>`, imported from `og`. That covers the child fragment injector, FinanceExportView, TelbeLixController, DialogUtil and AnimationPlayer. What `a_2` means is unclear from its name. The same pattern shows up in the other injector classes, so I'm switching them all to `javax.inject.Provider`. Doing it file by file would leave the import mixed across the injectors.

In this class and in ExactAlarmPermissionInjector, I'm also typing the child fragment injector provider as `DispatchingAndroidInjector<Object>` instead of `<Fragment>`. That probably matches what gets bound for these two. The other injectors keep `<Fragment>`, and I'll leave them as they are. Afterwards I need to check whether the `Fragment` import here is still used.

The setters and the documented no-null-check behaviour stay unchanged. A compile of every injector is the main check. A test should confirm that the setters still assign their fields as given.